When a screenshot is taken, the callbacks sometimes reach the caller out of order. For example, "complete" can arrive before "prepare" if both are reported before the main thread gets to them. Callers need the prepare, complete and fail notifications delivered on the main thread in the same order the native player reported them. Otherwise their screenshot handling breaks.

Right now `takeScreenShot` wraps the caller's `IFAScreenShotCallBack`. Each native notification, whether `onScreenShotPrepare`, `onScreenShotComplete` or `onScreenShotFail`, is reposted to `mMainHandler` with `postAtFrontOfQueue`. Each of those posts goes in ahead of everything already queued. So if the native side reports prepare and then complete before the main thread has run either, complete ends up in front of prepare and runs first. The comment claims the caller gets results "ahead of any pending messages", but it says nothing about the order among the results themselves, and that order is what callers depend on.

I'll switch all three reposts to plain `post`, so the handler runs them in FIFO order, and rewrite the comment to promise ordered delivery. The cost is that a result now waits behind whatever messages are already pending on the main looper. I think correct ordering is worth that small delay. Keeping front-of-queue posting and adding my own ordering bookkeeping would be more complex for no clear gain. A test should report prepare and then complete from a background thread before the main looper drains, and assert the caller sees them in that order. It should do the same for prepare followed by fail.